The family storage helpers build their database queries on DAO properties with single-letter names such as h, b, g, e and f. Nobody can tell from the query which column it filters on, for example whether it matches the family id, the member id, the creator flag or the role. A wrong letter would compile and quietly match the wrong rows. The other store classes have the same problem. These queries should refer to columns by meaningful names, and every lookup, delete and existence check must return exactly the rows it returns now.

Every query in FamilyStore goes through FamilyDao.Properties or FamilyMemberDao.Properties using one-letter fields. clearFamilyMembers, getFamilyMembers and several other methods filter members on Properties.h against a family id. findMember, findMemberById and removeMembers use Properties.b for the user id. One lookup uses Properties.g equal to 0 to find a member with authority 0. The role existence check uses e for the role id and a like on f for the role name. On the family side, findCurrentFamily and getCurrentFamilyId match Properties.b against true. The same letter therefore means a different column depending on the DAO: b is the member id in one and the creator flag in the other. That is why these names are risky.

The cause is the Properties inner classes, which expose columns under names that say nothing about them. FamilyMemberDao's table definition does say what each column is: _id first, then MEMBER_ID, NAME, AVATAR_URL and so on. So the mapping can be recovered. I want the DAOs to expose descriptive Property names and the stores to use them. I don't want comments beside each letter or local aliases in FamilyStore. Those would keep the unclear names as the real API, and they could drift out of step with the columns.

For FamilyStore I map h to FamilyId, b on the member DAO to MemberId, g to Authority, e to Role and f to RoleName. On the family DAO, b becomes IsCreator. Each change is a rename only. The operators stay as they are: eq stays eq, and the like on the role name still gets the raw roleName with no wildcards added. The values compared stay the same too: family.getId(), userId, familyId, true, 0 and the role fields. Surrounding behaviour stays put. getCurrentFamilyId still calls unique(), which greenDAO makes throw if more than one family has the creator flag set. findCurrentFamily still takes only the first match. Both still fall back to -1 or to the else path when nothing matches. Renaming should not quietly change any of that.

This only compiles if FamilyDao and FamilyMemberDao declare those Property fields, so both DAO Properties classes need a look and probably a regeneration from the entity definitions. The Property objects must keep their ordinal and column name, since readEntity and the binders use the column positions. BehaviorStore and HeightWeightStore have the same one-letter pattern on BehaviorTypeModelDao, BehaviorModelDao and HWeightDao, so I'll rename those in the same pass. The generated DaoSession registers every DAO, so regenerating from one schema keeps it consistent. I also need to search for any remaining uses of the old letters elsewhere in the project, because any caller I miss will break the build once the fields are gone.

One risk is assigning the wrong column during the rename. If I get one wrong it will still compile and silently change results. I'll check each Property's column name string against the CREATE TABLE text instead of trusting field order alone.

Tests should pin behaviour, not names. On an in-memory database: insert members across two families and check that getFamilyMembers and clearFamilyMembers touch only the target family. Check that findMember needs both the family id and the member id to match. Check that removeMembers deletes only that pair. Check that the authority-0 lookup returns the member with authority 0. Check that the role check needs the family, the role id and the role name all to match. Check that findCurrentFamily and getCurrentFamilyId pick the row with the creator flag set and return -1 when none has it.